A download begins as soon as it is queued. The update downloader clears the target file just after queueing, so it can wipe a download already under way. Queued tasks should stay waiting until the next main-loop turn, so a caller's follow-up work finishes first.

Right now `startTask` probably moves a task out of waiting and starts the transfer within the same call. A caller that does more setup after queueing races the download. `UpdateDownloader` is one such caller: it clears the target file right after queueing it, which can remove data the task has already written. I could reorder `UpdateDownloader` so it clears the file first. But that only fixes one caller. Deferring the real start to the next main-loop turn keeps the task manager predictable for every caller. It still needs a look whether other callers rely on the task starting at once.

The checks around the start must not change. An invalid param still returns `RESULT_INVALID` straight away. A second `startTask` with the same id while the first is still waiting must still return `RESULT_EXISTS`. The test should show that the task is in `STATE_WAITING` right after `startTask` returns, that the duplicate is refused, and that the listener still sees completion afterward. The class comment needs updating to describe the wait.